The authorization activity no longer compiles against the updated fragment and OTP argument APIs. The extra-search fragment's factory now takes its search term under a different parameter name, and the OTP args' fixed-line flag has been renamed. The activity needs to match both so the flow builds and runs again.

In AuthorizationActivity, the extra-search step calls AuthStep1ExtraSearchFragment.newInstance with a named argument previousSearchTerm. Both OTP launch paths set otpArgs.fixed. The first path computes the flag from input?.isFixed, falling back to false. The second path forces it to false because the code goes to the user's own number. The fragment and the args class now expose searchTerm and isFixed, so these named arguments and property assignments no longer resolve. I am only renaming at the call sites. The values passed stay the same: validation case 4, the null-to-false fallback, and the forced false on the own-number path.

Other callers of newInstance or of the args' fixed property probably need the same rename, so I should search the project for them. A test should check two things. First, the fragment receives the search term it was given. Second, the OTP args carry isFixed true only when input.isFixed is true, and false for a null input or on the own-number path.